When a Weex applet calls the module's previewImage with a list of picture addresses and a current one, nothing opens. The addresses are collected and then dropped. Applets need this to show images full-screen. Calling it should open the in-app photo viewer with only the valid addresses, starting at the one passed as current. Entries that are empty or are not addresses should be skipped. If no usable address remains, nothing should open.

Right now previewImage reads the "urls" JSONArray and fills a list with entries that are non-empty and pass ApiUtil.isUrl or start with "https://". It returns early if that list is empty. Then it simply ends. There is a stray `current.equals(url)` call whose result is thrown away, so the current picture is never located, and no activity is ever started. It looks like the method was left half-written.

The fix is to record the index of the current picture while building the list. The index has to be taken from the filtered list, not the raw array. If I used `i` from the JSONArray, any skipped entry before the current one would shift the position off by one or more. So when `current.equals(url)` matches, I store `lists.size()` just before adding the url. The default stays 0 when nothing matches. After the empty check, I take the context from mWXSDKInstance and start PhotoViewActivity with the list under "urls" and the index under "currentPosition". Those extra names need checking against what PhotoViewActivity actually reads. The test's import of R also needs to resolve to the project's resources.

The test should use a list with an empty entry between two addresses and mark the last one as current. It should check that the started intent carries two urls. It should then build PhotoViewActivity from that intent and confirm the counter reads "2/2", which proves the position was taken after filtering. A second call with only an empty string and a non-address must start no activity.